The continuous labeling algorithm places labels on the wrong side vertically. A label meant to sit north of its anchor ends up south of it, and the reverse. East and west placement is correct. Labels should appear in the direction their orientation says, in view space, so they don't land on the wrong side of the object they annotate.

The method turns `orientation` (NaN counts as 0) into a direction vector, with dx = sin(orientation) and dy = cos(orientation). It then offsets the label's corner by `fMinDistance` along that vector and shifts it by half the label width or height, based on the sign of each component. The result goes into `aUpperLeftPointSFCT`, so the point is the label's upper-left corner in view coordinates, where y grows downward. The old comment treats it as a lower-left corner with y pointing north, and that is the bug. An orientation of 0 gives positive dy, which moves the label south. So I negate dy to -cos(orientation) and keep dx as it is, since x still grows east.

The signum-based shift still works once dy is negated. With dy negative (north), the label's upper-left y lands at offset minus height, so the label ends at the offset. With dy positive (south), it starts there. When dy is 0 the label is centred vertically. I'll fix the comments to match. A test should check that orientation 0 puts the whole label above the anchor at `fMinDistance`, that π puts it below, and that π/2 keeps it to the east.